The null-terminated string decoder in ByteUtilities is called bytesToNullTerminatedHexString, yet it returns ordinary decoded text, not hex. The misleading name confuses anyone reading the descriptor parsing in WorkListItem and AmxGattProfile. It should carry a name that matches what it does, with parsing behaviour left exactly as it is.

Per its own Javadoc, ByteUtilities.bytesToNullTerminatedHexString returns "the decoded String". It decodes bytes with the given Charset from startIndex and stops at the first zero byte or at the end of the array. Nothing about that is hex, so the name is simply wrong. WorkListItem uses it to read the name, label1 and label2 one after another. Each next start position comes from the UTF-8 byte length of the previous string plus one for the terminator. AmxGattProfile reads the same three fields at fixed offsets 5, 35 and 65.

I'm renaming the method to bytesToNullTerminatedString rather than adding a second, correctly named method that wraps the old one. A wrapper would leave the misleading name in the API. Every caller has to move to the new name in the same step. I'll search the whole project for any other callers of the old name.

While I'm in these classes I'll tidy nearby naming too. In ByteUtilities the loop variable shif becomes shift. The Gatt callback constructors drop the m prefix from their parameter names. Short names like a, b and sC become descriptive ones. None of this changes behaviour. Existing parsing tests should pass unchanged: an empty string when a zero sits at the start, and correct offsets for multi-byte UTF-8 names.